HomeEqualizerFragmentTest has loose ends. It still imports Robolectric's shadowOf even though the class no longer uses it. Its activity and page fields and its openPage helper have package-private access, when nothing outside the test should touch them. The test should compile cleanly and keep its internals private, while behaving exactly as before.

The static import of shadowOf has no users in this class now. It only adds an unused-import warning and suggests a dependency on shadows that the test does not have. The fields activity and page sit beside the private BAR_IDS and app, but they lack the modifier. openPage is a per-test helper that starts the service through PlayScreen.startService and sends the TOGGLE_PLAY broadcast, so it has no reason to be visible to other classes in the package. I make the two fields and the helper private and drop the import. This matches the neighbouring test cleanups, which also drop now-unused shadowOf and Looper imports.

No behaviour changes. The test methods call openPage from inside the class, so narrowing its access is harmless. I should still grep the package for any other test that reaches into these members before narrowing them. No new assertion is needed. What matters is that the class still compiles and its tests still pass.